When the user switches repositories in the artifact search dialog, the search keeps its old setup and only has its repository swapped. Stale project selection carries over, and typed search text is not re-run against the new repository. Switching repositories should reset this state and refresh results for the current search text. A selection listener can also fail on out-of-range rows after the table is cleared.

In repositoryChanged the listener currently pushes the new repository into projectControl and then calls query.setRepository on the existing query object, keeping everything else. That leaves selectedProject pointing at a project from the old repository, and any filters baked into the query stay as they were. After resultsTable.removeAll() the user sees an empty table even though they have already typed a search string. I'll update currentRepository first and null out selectedProject, so that anything reading them while the project control updates sees consistent values. Then I'll call buildExtendedResourceQuery() to get a fresh query instead of patching the old one. When textModified is true, I'll re-run handleSearchStringChanged with searchText's current text so results refill.

Clearing the table can leave previousSelectionIndices holding indices beyond resultsTable.getItemCount(). The loop in widgetSelected calls getItem(index) on each one, which would throw, so I'll skip any out-of-range index. A test should switch repositories with text typed and check that fresh results appear, selectedProject is cleared, and a selection event after the switch does not throw.